The API client accessor is called `ApiManager.getmCommonService()`. The stray "m" copies the member-field prefix into a public method name, which reads wrong and does not match ordinary Java getter naming. Every call site in the app repeats this name, from the user service and repositories to activities, fragments, the app data cache and the tests. We want the accessor exposed as `getCommonService()`, and every caller moved to it so the project still builds. Behaviour must stay exactly the same: the same service, the same requests and the same parameters.

Right now each network call in `UserService` goes through `ApiManager.getmCommonService()` to reach the shared service. That covers `sendVerifyCode`, `register`, `login`, `updatePhoneNum`, `updateNickName`, `updateRegion`, `updateSex`, `uploadAvatar`, `updateHead`, `getFavourList`, and the `thirdPartyLogin` call inside the `flatMap` of the third-party login flow. It then builds the request through `params(...)` or a request object such as `RegisterReq`. Nothing is broken at runtime. The only problem is the name: the "m" looks like a field prefix that ended up in a public accessor, and every new caller has to copy the oddity.

I'll rename the accessor to `getCommonService()` and update every caller in the same change. One option is to add the new name and keep the old one as a deprecated alias. I'm not doing that, because callers would be split between two spellings and nothing would push them to move. The usages are all inside this project, so a single sweep is cleaner. I am leaving each call chain exactly as it is. The `params(...)` keys such as "mobile", "type", "pwd", "code", "nickname", "province"/"city"/"area", "sex", "img", "head" and "openid" stay unchanged. So do the `RxHelper.handleNoDataResult()` composition on `sendVerifyCode` and the `Func1<Platform, ...>` mapping, which means only the method name differs at each site.

Beyond this file, the same rename has to reach the repositories, the activities and fragments, `AppDataCache.pushClueId`, and the test helpers `AccountTestBase` and `LowPriceRequestTest`. The rename inside `ApiManager` itself comes with it. Other files probably call the old name too, so I'll search the whole project for `getmCommonService` and also check any reflection or string-based references. A compile-only rename will miss those if they exist. Javadoc or comments that mention the old name need a look as well.

No new behaviour needs a test. The useful check is that the whole project, including the test sources, compiles with no remaining use of the old name. After that, the existing tests should pass unchanged. The account setup in `AccountTestBase` sends a verify code straight through `ApiManager`'s common service and registers through `UserService`. `LowPriceRequestTest` checks the exact JSON posted to `askPrice` and `smsNotify` and the refusal message when no dealers are chosen. Those tests pin down that the same endpoints still get the same payloads through the renamed accessor.